When the login request fails at the network level, the login-success state never gets updated, so anything waiting on it can hang. Also, a display-settings response with an empty body or missing model crashes the app. Both failures should be handled cleanly.

Right now the login callback in LoginManager posts false to isLoginSuccess on the error path I can see. It has no override for onFailure, though. So when the request itself fails, because of a timeout or no connection, nothing posts to isLoginSuccess, and observers are probably left waiting. I'll override onFailure for Call<UserInfo2>. It should call super first, so whatever the base callback does on failure still runs, and then post false. Separately, the display-settings success handler dereferences response.body().model directly. A null body or a null model throws there. I'll guard that read so that hideShuziCai is only set when both exist. Otherwise it keeps its current value. The isSimple override still forces it to true either way. That ordering matters, because simple mode has to win even when the guard skips the read.

The same two problems appear in LoginHelper with VipcApplication, so I'm fixing them there in parallel. Tests should check two things. First, a failed call posts false to isLoginSuccess. Second, a successful response with a null body or null model neither crashes nor changes hideShuziCai, except that isSimple still forces it to true.